Several ViewPager page-change listeners across the app, including two in FindChangeRVAdapter, implement onPageScrolled with the meaningless parameter names i, v and i1. Readers cannot tell what each argument means. The signatures should use descriptive names so the callbacks read clearly and stay consistent.

In FindChangeRVAdapter, two anonymous ViewPager.OnPageChangeListener instances override onPageScrolled(int i, float v, int i1). One is set on the indicator through setOnPageChangeListener and the other is added to the viewPager through addOnPageChangeListener. Both bodies are empty, so nothing reads these parameters. The names tell a reader nothing about page index, scroll fraction or pixel offset. The same pattern appears in PhotoPickActivity, AdDialog and an activity that implements the listener directly, so I'm fixing it everywhere rather than in one spot.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels, which follow the callback's documented meaning. I'm leaving the empty bodies alone and not switching to SimpleOnPageChangeListener, because that would change structure beyond a naming cleanup. Parameter names are not part of the override signature, so behavior stays identical and callers are unaffected. No test is really needed beyond confirming the project still compiles. The other onPageScrolled implementations in the project get the same renaming.